SelectionCallback leaves affected entries visible in the list after a bulk operation: it refreshes rows in place instead of removing them. The applied entries should drop out of the list. It also has to compile against the renamed callbacks package and the item predicate rename.

SelectionCallback.apply switches on kind. In every branch it checks HistoryController.canApply(h, id); in case 1 it also requires h.isMovable(). When the check passes it calls target.refreshItem(i) on the BaseHistoryList. Refreshing only redraws the row, so an item the action took effect on keeps showing in the current list. I want each passing branch to call target.removeItem(i) instead, keeping the same conditions. The interface import also moves from callback.ItemCallback to callbacks.ItemCallback. Case 1's predicate becomes h.isTextItem(), matching the rename MoveTask uses.

Removing by index is the risky part. If apply runs over several indices in ascending order, each removal probably shifts the rows after it, and later indices then point at the wrong item. I need to check how callers iterate, ideally descending. Tests should pin down that only items passing canApply are removed, that case 1 removes only text items, and that a multi-item selection removes exactly the right rows.